The SDK sends its API traffic over plain HTTP. That covers analytics, watermark lists, sponsor images and image URLs. It should talk to the API host over HTTPS instead. The tests must keep passing, and VideoRecordingRulesTest's mock server currently answers only plain HTTP, so it needs to serve HTTPS too.

Right now ApiClient builds every request URL as "http://" plus FocustrainSDK's api host. WatermarkHandler and WatermarkFragment also format image URLs with an http scheme. Once those move to https, any test that points the api host at a local MockWebServer must make that server speak TLS, or the client's handshake fails. In VideoRecordingRulesTest the server is built with a Dispatcher that returns 404 for unknown paths. It then starts on 127.0.0.1 on an ephemeral port, and the SDK host is set to that port.

I'll call server.useHttps with the socket factory from FocustrainApiServer.sslContext(), passing false so no tunnel proxy is involved. I'll do it before start() and use the same shared test context as WatermarkFragmentTest, so both tests trust the same certificate setup. How the OkHttp clients come to trust that context still needs a look. WatermarkFragmentTest also pins HTTP/1.1. This test probably doesn't need that, but I'll check it. The test should still show the dispatcher's paths being hit over the TLS connection.